Many Robolectric test classes each carry their own identical private `await` helper for polling the main looper until a probe returns a value. Any change to how tests wait for async results means editing every copy. The tests should share one polling helper instead.

Each test class, including UserReferralMainTest, defines a private generic `await(probe)`. It loops until a 5000 ms deadline. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the probe's result if it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws AssertionError("timed out"). The copies are identical across the wallet, coupon, QR PromptPay and referral tests, so the real issue is drift and upkeep, not a bug. I'll move the helper into a shared top-level function in a `testsupport` package and have each class import it. The behaviour has to stay the same, including the 5000 ms deadline and the timeout message, so existing tests keep passing unchanged.

Putting the helper in a base class would work too, but a plain top-level function avoids forcing inheritance on tests that already extend nothing. In this file, removing the helper also removes the need for the `Looper` and `Duration` imports. `shadowOf` stays because the `launch` helper still uses it. In other classes I have to check which imports remain in use. For example, some classes still use `Duration` elsewhere, and the wallet transaction classes no longer need `shadowOf` at all. The shared function needs to live in a test source set that all these modules can see, which I still need to check. The existing tests are themselves the check that the shared helper behaves like the copies did.